The local names in `AdUtils.notifyAddRequestTiming` are hard to read. The wait-start timestamp is called `currentTmp`, which says nothing about its purpose. The platform id is spelled `adPaltform`. Both names should be made clear and spelled correctly, so the polling and platform-lookup logic can be followed and maintained without behaviour changing.

In `notifyAddRequestTiming` a background thread records a start time in `currentTmp`. It then polls `adapterForAdId(adId)` until an adapter appears. If more than 30000 ms pass since that start, it logs "run: init ad adapter timeout" and breaks. Later it computes the platform id from the adapter's ad type and looks it up in `mapPlatformAdapter`. It calls `generateRequestTiming` only when a platform is found. The name `currentTmp` reads like "the current time" even though it holds when the wait began. `adPaltform` is a misspelling.

I'll rename the two locals to `waitStart` and `adPlatform` and leave everything else as it is: same comparison, same timeout, same null check. Both names are local to the method, so nothing outside it is affected. I could also restructure the loop, but that would go past a naming cleanup. The other files in this change are similar readability tweaks. A test would only need to confirm the timing is still forwarded to a registered platform and still dropped when none is registered.